The method in QuickReportManager that installs the crash handler with a listener is called `moat`, an unclear name that does not match the no-argument `start()`. Callers should be able to install the handler through `start(listener)`, so the API reads consistently and is easier to discover.

Right now `moat(QuickReportListener)` stores the listener, keeps the current default uncaught exception handler in `defaultHandler` (per the doc comment, only for logging), and installs our own handler process-wide. The no-argument `start()` just delegates to `moat(null)`. The name `moat` gives no hint of what the method does and sits awkwardly next to `start()`. I'd rather turn it into an overload of `start` than add an alias, because keeping both names would leave the confusing one in the public API. Overloading works because the argument lists differ. `start()` will call `start(null)`. That call resolves to the listener overload, since the other overload takes no arguments, so it won't recurse.

This is a public method, so every caller of `moat` elsewhere in the project, such as application setup code or samples, probably has to move to `start(listener)`. I still need to search for those. A test should check three things. `start(listener)` installs a default uncaught exception handler that differs from the previous one. That handler reaches the given listener. `start()` still installs the handler, with a null listener.